The attachments tab of the repair request form does not survive being recreated. After a rotation, or when Android kills the process while the camera is open, the tab can fail to come back, comes back with an empty list, or forgets where the camera was told to save the photo. The logged-in user is also looked up through a throwaway activity instead of the real screen. Separately, if the user has already refused the camera once, tapping "take picture" skips the permission prompt and tries to open the camera anyway. The tab should keep its attachments, its entity type and the pending photo across recreation, and it should ask for the camera again after a refusal.

Right now TabAttachs gets its attachment list and entity type only through a constructor. When the fragment manager recreates the tab after a configuration change or process death, it needs a public no-argument constructor. Without one, restoring the tab probably fails outright. Even where the tab does come back, the restore path in onCreateView reads the saved "adjuntos" list but only assigns it when `attachs != null`. A recreated tab never went through the constructor, so `attachs` is null there, and the saved list is dropped exactly when it is needed. On top of that, `attachmentName` is set in attachImage before the chooser starts. If the process dies while the camera is in front, that value is gone, and onActivityResult cannot find the file when the result carries no Uri.

I'll add an empty public constructor and keep the existing one for first creation, since the activity builds the tab that way. onSaveInstanceState already writes the list under "adjuntos", so I'll store `entityType` as a Serializable and `attachmentName` as a string alongside it, and read both back in onCreate. I considered moving everything into fragment arguments instead. That would touch the callers, though, and `attachmentName` changes at runtime, so it belongs in saved state anyway. In onCreateView the `attachs != null` guard goes away: on recreation the saved list simply replaces whatever is there. A null `attachmentName` is fine, because putString and getString handle null. I'm assuming Adjunto.TipoEntidad serializes cleanly. It is probably an enum, but that still needs a quick look.

`Utils.getUser(new Activity())` passes an activity that was never attached to anything, so any context lookup inside it probably yields nothing useful or throws. It should be `getActivity()`. After that change the `android.app.Activity` import is unused and can go. The user check matters more than it looks, because the list restore only happens inside the `user != null` branch.

In adjuntarFoto, the `shouldShowRequestPermissionRationale` branch calls attachImage directly. That is wrong: a rationale is only shown when the permission has been refused, so launching the camera at that point opens it without the grant. That branch should request CAMERA and WRITE_EXTERNAL_STORAGE under IMAGE_REQUEST, the same as the last branch, so that onRequestPermissionsResult resumes the flow. I'll update the method comment to match. Related fixes in other files, such as DashboardActivity reusing the pages the fragment manager restored, are part of the same recreation effort but do not change what this tab needs to do.

Tests should pin down two things. First, building the request activity for an existing request, recreating it and idling the looper should leave the attachments list view with the expected count. For the fixture that has one attachment, that count is 1. The same recreation on an editable request should still allow a save. Second, with the rationale flag set for CAMERA, clicking the take-picture button on the attachments page should start the permission request action, with CAMERA as the first requested permission, rather than a camera or chooser intent.